The guest checkout test from the cart page stops too early. It checks that a required address field left empty blocks saving, then only confirms that the shipping screen opens once the city is filled in. Nothing covers the rest of the guest path: picking a parcel terminal, reviewing the cart, entering a new card and completing payment. A regression anywhere after the address step would go unnoticed. Please extend the test so a guest goes all the way to a paid order, and check that the flow finishes successfully and leaves the cart empty.

Right now the test builds a fresh server session, fills the cart with product "104" and opens the cart page for "Sipsik". It drives the address form until the missing-city error shows, types "Tallinn", saves, and then only asserts through `started` that a `CheckoutShippingActivity` was launched. The shipping screen is never actually brought up, so everything after it goes untested for guests.

To go further I need the real shipping activity instance, not just an intent check, so I'll use `next(address, CheckoutShippingActivity.class)` the same way the earlier steps do. Shipping options load asynchronously, so I'll wait with `ShopTestSupport.waitUntil` until the recycler shows "Omniva pakiautomaat". Then I click that row through a `row` helper, wait for the terminal list to show "Tallinna Kristiine pakiautomaat", and confirm. I assume picking Omniva reveals terminals and that one gets preselected or confirm accepts the default. That still needs a look in the shipping adapter. If confirm needs an explicit terminal choice, the test will hang on the next screen, and the wait message will show where. `row` and `deliverResult` probably don't exist in `CheckoutTestSupport` yet, and `showsText` would sit in `ClubTestSupport`. I need to add or check those helpers. `started` drops out of the imports.

The review step waits for "Sipsik" in `recycler_review_cart` before pressing the card commit button, which opens `CardEntryActivity`. I fill in name, number and CVC and set the year spinner (the rey `Spinner`) to index 2 so the expiry isn't in the past. Payment goes through the EveryPay `Gateway`. The test relies on a `Gateway.setPaid` switch so the save succeeds without a network. That switch is global state, so I reset it in a `finally` block, or a failure here would leak a paid gateway into other tests. Robolectric doesn't pass results between activities by itself, so after clicking save I hand the form's result back to the review activity with `deliverResult`, then wait until the review is finishing.

The assertions should pin down what a user would notice. The review activity has to finish with `Activity.RESULT_OK`, which I read from `shadowOf(review).getResultCode()`. The session's cart has to be empty afterwards. I accept either a null cart or one whose item count is zero, because I'm not sure whether a paid order clears the cart object or empties it. Checking more than that, such as exact order ids, would tie the test to fake-server details.

The method name and class comment change to match: the test now covers a required field left empty, a parcel terminal, and then a new card. Other files need the matching support pieces: the helpers, the gateway stub's paid flag, and any fake-server responses for the Omniva terminal list and the order submission.